The lotofoot column types do not name their columns the same way. Callers mix a qualified-name call with a bare column name, and the cursor cannot reliably tell apart joined tables that share a column name. Every lotofoot column, including lotofoot_type's, should give a "table.column" name, a "table__column" alias, and its full SELECT list, all in one consistent form.

LotofootTypeColumn2 builds its SELECT_CLAUSE in a static block through RequestOptions.toSelectClause, casting the values list. It exposes that clause as getSelectClause. It builds getQualifiedName and getAliasName with StringConcat.concat. The grid, event and outcome tables are getting column enums on a shared NamedPair interface, with a top-level toSelectClause beside it and an all() on each companion. The select-clause helper belongs with that interface rather than in RequestOptions. I call NamedPairs.toSelectClause from the static block and rename getSelectClause to all(), so lotofoot_type reads like its siblings. Plain string concatenation gives the same strings as StringConcat.concat, so the names should not change. The static block still runs after the constants exist, and isInSelectClause is always true, so every column stays in declaration order.

Callers of getSelectClause, probably OfferRepository's query builder, need to move to all(). I should check that nothing else calls RequestOptions.toSelectClause before touching it. A test should pin three things: MAX_STAKE's qualified name is "lotofoot_type.max_stake", its alias is "lotofoot_type__max_stake", and all() lists every column as "lotofoot_type.x as lotofoot_type__x", comma-separated, in declaration order.